The daily cash register ("caja") has no way to record that part of the day's cash was taken to the bank. When the day's caja is closed and reviewed, there is nothing showing deposits made from cash, with the bank, branch and amount. We want users to be able to register such deposits for a day and to see them listed when that day's caja is loaded.

Today getCaja builds a CajaRegistro from a small query: observaciones, chequesCartera and factoringsNoAsignados. Nothing about deposits of cash. The Deposito table probably already holds bank deposits in general. So I plan to store these as Deposito rows flagged DeCaja=1 instead of creating a new table. The register then filters on DeCaja=1 and the day's Fecha, ordered by Id, and loads them into a depositos field through the existing fichas helper. The helper maps the columns id, fecha, idBanco, monto and sucursal. Monto gets cast to BIGINT so it maps onto the entity's long amount.

For writing, I'll add addDeposito alongside setCajaObservacion. It follows the usual pattern: SCon.iniTrans, Aut.verificar(ID,0), then an insert via Usuario_.ejecutar with an Id from SCon.getId. The Usuario column gets ID.nick and FechaRegistro gets the current date. It commits with finTrans, and any failure goes through cancelarOp. A null sucursal is stored as an empty string. The generated id is written back into the passed object. The comment refers to a removeDeposito for deletion, and it still needs a look to confirm that method exists. In PagosTest, within the closed-day scenario, I'll add a 4000 deposit before closeDay. The test should assert that getCaja returns it in depositos with monto 4000, showing that both the insert and the DeCaja/Fecha filter work.